The source file that holds PictureTakenCallback also holds a second package-private class, IdPictureTakenCallback, which serves OcrIDActivity. The ID-capture callback should live in a file of its own so each callback is easy to locate. Capture behaviour must not change.

Right now one source file declares two package-private callback classes. PictureTakenCallback works for OcrActivity and starts a CropAndSaveRunnable. IdPictureTakenCallback works for OcrIDActivity and starts a CropPictureTask. Java accepts a non-public top-level class sitting next to another one, but that makes IdPictureTakenCallback hard to find by name. It also ties the ID flow to the OCR flow for no reason. I'll move IdPictureTakenCallback as-is into its own file in com.garrator.ocrsdk. It keeps the same constructor, field, comment, and body: restart the preview, then run the crop on a new Thread. It stays package-private.

The Camera import was only used by IdPictureTakenCallback. PictureTakenCallback uses fully qualified android.hardware.Camera names, so the old file no longer needs the import, and the new file takes it. Callers create the class by simple name in the same package, so they probably need no edits. It's still worth a quick search to confirm. There is no behavioural change to test. A clean compile, plus one ID capture and one OCR capture that both still crop, covers it.